Merchants can attach custom fields to a payment in the SDK, but those fields are never sent with the payment request, so the data is silently dropped. They need to reach the payment API alongside the customer and device details so merchants can rely on them.

Right now the request body builder in PPOPayment adds "customer" when this.customer is set and then moves on to device info. It never looks at this.customFields, so whatever a merchant attached never leaves the device. The body is a JSONObject, and each PPOCustomField can already give its own jsonObjectRepresentation. So the simplest fix follows the customer pattern. I guard on customFields being non-null, build a JSONArray from each field's representation, and put it under "customFields". That needs an org.json.JSONArray import.

Edge cases: a null list omits the key, as customer does, but an empty list still sends an empty array. I should probably check that the API accepts that. Tests should assert the key is absent when the list is null, that the array keeps list order, and that each element matches the field's own representation.